On the advanced settings screen for the WiFi 29xx device, the antifreeze temperature, temperature offset, thermic switch and proportional band selectors are filled through double-typed local values. Other parts of the project are moving these settings to single-precision floats. This screen should match, so the values pass from the device model to the selectors with one consistent numeric type and no widening.

Today each of the four selectors is filled inside a Runnable posted to the selector. It reads the value from the device (getProgram().getAntifreeze() or one of the getTempRegulationSettings() getters), stores it in a double local and calls setValue with it. If the getters and the selectors' setValue are switched to float elsewhere in the project, a double local stops compiling. Assigning a float return to a double would still compile, but setValue(float) would then reject the double. Changing the locals to float is the smallest fix. I considered casting at the call site instead, but that leaves a misleading type on the local for no benefit. The values are small temperatures and bands, so float precision is enough.

I still need to confirm that the getters on the program and temperature regulation settings types, and the selector setValue signatures, really take and return float. The write-back path, where the selector value is sent to the device, probably needs the same change. Other fragments that use the same selectors also need a look. A test should set known values such as fractional offsets on the device model, open the screen, and check that each selector shows exactly those values.